The shared helpers this activity leans on (task runner, intent-extra holder, string checks, toasts, network manager, event tracking) are reached through single-letter accessors and methods such as TaskManager.b().a().b(...), IntentExtraData.c().b(), StringUtils.s(...), ToastUtils.d(...) and TrackUtil.B(...). Nobody can tell what a call does without opening the helper, which slows review and invites misuse. These helpers should have descriptive, self-explanatory names, and every caller, including the WeChat share-and-create-group screen, should use them. Behaviour must not change at all.

Today this activity reads like a puzzle. In onDestroy it calls TaskManager.b().a().b(taskId, true), which I only know is "cancel the running task" because I've traced it. readIntentExtras pulls the selected users with IntentExtraData.c().b() and then clears the holder with IntentExtraData.c().a(). The group loader starts work through TaskManager.d(null, ...). Its anonymous TaskRunnable overrides b, c and a, which are really the background body, the success callback and the failure callback. Failures toast through ToastUtils.d. The complete button reports through TrackUtil.B. createQrCode bails out when StringUtils.s(group.groupId) is true.

The cause is the helper classes themselves, not this screen. The helpers expose meaningless names, so every caller inherits the confusion. The fix is to give the helpers real names and then update callers mechanically. I'll use getInstance() for the singleton accessors on TaskManager, IntentExtraData and NetManager, and getExecutor().cancel for task cancellation. IntentExtraData gets getData and clear. TaskManager's entry point becomes runTask, and TaskRunnable's methods become run, onSuccess and onFail. The rest are isBlank, showShortToastText and reportSimpleEvent. I could have wrapped the old names in local helpers inside this activity. That would leave every other caller, such as the presenters and the remark-editing screen, just as cryptic, so renaming at the source is the better choice.

I'm deliberately not touching everything that looks odd. NetManager's k(request), Cache.P(groupId) and the request field req.f keep their current names. Renaming them is a separate decision and would widen the change well beyond the helpers I've settled on. The same restraint applies elsewhere. XTPersonDataHelper gains getInstance(), but its N and p0 methods stay as they are.

The main risk is semantic mapping, not spelling. I need to confirm that StringUtils.s really is a blank check (null, empty or whitespace) before calling it isBlank. I also need to confirm that StringUtils.k, used in the remark screen, is the plain empty check before calling it isEmpty. If I swap those meanings, createQrCode or the filtering code could quietly start accepting whitespace-only ids. For TaskRunnable, I have to be sure which letter maps to which callback. Putting hideDialog(loadingDialog) under onSuccess instead of onFail would leave the spinner up on errors. The @Override annotations help here. If the interface methods are renamed and a caller still overrides b, compilation fails instead of the code silently never running.

Beyond this file, every TaskRunnable implementation across the project must move to the new method names in the same change. The same goes for every caller of IntentExtraData, StringUtils, ToastUtils, NetManager's accessor, TrackUtil and XTPersonDataHelper's accessor. The related exception accessor change from getMsg to getMessage, and the YZJLog rename, are needed by other callers. Comments that mention the old names, like the one about TaskManager.d in the app-detail presenter, should be updated so they don't point at methods that no longer exist.

Since nothing should behave differently, a full build of the project is the primary check. A few behaviour pins are still worth adding around the helpers. isBlank should return true for null, empty and whitespace-only input, and isEmpty should return true only for null and empty. getData followed by clear should leave the holder empty. A runnable that throws in run should reach onFail and not onSuccess. On this screen, a test should confirm that destroying the activity cancels the task by its taskId, and that createQrCode sends nothing for a blank group id.